No test covers what sync does when rows left with only an id (a folder or file the server has since deleted) are still pending. Such rows should be dropped locally and the sync should still finish, and a regression test should guard this.

As the test's wording suggests, the id step of a sync probably leaves bare Folder and File rows holding just a folderid or fileid. A later step presumably fills them in from the server. If the server no longer has an item, nothing comes back to fill its row. The sync should then delete the row rather than keep it, or keep asking for it and never end. I still need to check how the sync service handles an item the server does not return. Only the test changes here, so it has to state the wanted outcome on its own.

The test seeds one real folder with files.folder("Docs", "-1"). It runs sync("0") and reads back the stored mybackup_last_sync_date2. It then inserts one id-only Folder, 880001, and one id-only File, 880002, through the DAOs. Reusing the stored date for the second sync makes it incremental, like a real follow-up run. The test asserts that folder("880001") and file("880002") both come back null. It covers a folder and a file because they are likely cleaned up by separate paths. The sync call returning at all shows the sync ends.